The default no-network panel that BaseActivity uses has a dollar sign in its class name. This makes it read like a nested class of BaseActivity when it is really a standalone class, and it muddles the ButterKnife injector name built from it. It should get a plain, conventional name.

BaseActivity keeps a private field of type BaseActivity$DefaultNoNetworkHandler. It creates the handler before the subclass calls setContentView, because the panel looks up the content container when it is built. That class is a package-private top-level class in com.snail.nextqueen.ui. It implements ContentPanel, inflates hint_no_network, and has its rootView injected by ButterKnife. The dollar sign is the only problem. Tools and readers treat `$` as a nested-class separator, so the name suggests a relationship that does not exist. The generated injector's name then stacks `$` and `$$` together.

I could make it a real static nested class of BaseActivity. But it already lives in its own file and is used only through the field and constructor. A plain top-level rename is the smaller step and leaves behaviour unchanged.

Three places need updating. The first is the class and its constructor in the moved file. The second is the ViewInjector, meaning its class name and the fully qualified target types in inject and reset. The third is the field and the construction in BaseActivity. Any ProGuard rules or reflective lookups that mention the old name probably need a check.

A test should confirm that creating the activity still builds the handler and binds rootView to no_network_hint_container without a missing-view failure.